The circular progress view only works when it is inflated from XML through the two-argument constructor. When it is created in code, or through the three-argument constructor, it skips the styled attributes and never sets up the text paints that drawing needs, so it probably fails on its first draw. Separately, after a size change the progress arc keeps its old bounds. The view should draw correctly however it is built, and its arc should follow its current size.

Right now only the two-argument constructor reads R.styleable.CircleProgressView (bgColor, progressColor and the rest) and creates mTextPaint, mDayPaint and mTextDayPaint. The one-argument and three-argument constructors call super and then init(), so the colours stay unset and the text paints stay null, and onDraw uses those paints. Instead of copying that setup into each constructor, I will have the one-argument constructor call this(context, null) and the three-argument one call this(context, attrs). With null attrs, obtainStyledAttributes gives back the defaults, so the getColor fallbacks such as R.color.gray and R.color.orange still apply. The cost is that defStyleAttr is no longer passed to super. Nothing in the view seems to rely on it, but it is worth a quick check. I also need to check where init() ends up being called, so that the setup it does still runs exactly once.

In onSizeChanged the gradient is already rebuilt for the new size, but rectF is kept. Setting rectF to null there should make the next draw rebuild the arc bounds, provided onDraw creates rectF when it is null. I need to confirm that it does. A test should build the view in code with only a Context and draw it without a crash, then resize it and check that the arc bounds match the new width and height.